The purchase button handler launches the Play billing flow through unreadable single-letter types and calls such as c.a.a.a.s, b_2, .a and billingClient.b. The code is hard to read and maintain. It should use the billing library's real, named API, and the buy behaviour must stay the same.

Today the click handler builds purchase parameters through a builder named c.a.a.a.s.b_2. It assigns the result of activity.findProduct("keys_120") to the builder's field a, builds a c.a.a.a.s, and passes it with the activity to the application's billingClient.b. Nobody can tell from these names what the code does. The application's billingClient field is now being retyped to BillingClient, so the old call no longer lines up with anything readable.

I'll use BillingFlowParams.newBuilder(), setSkuDetails with the looked-up product, build(), and then launchBillingFlow(activity, build). The lookup by id on each click stays, and so does the order of steps. One thing still needs a look: findProduct must return the SkuDetails type that setSkuDetails accepts, and PurchasesActivity's listener still uses c.a.a.a.z. It is also unclear what happens when the product is not found yet and findProduct returns null. A test should click the listener and check that launchBillingFlow receives params carrying the "keys_120" product.